The order detail screen has no test for the refund path. A customer opens a paid order, asks for a refund with a reason and a note, and confirms. The detail should then show the order as refunding ("退款中") and not still as paid. Without a test that covers this flow, it can break without anyone noticing.

The orders tab tests cover rows and customer-service calls, but nothing walks the refund flow from the detail screen. I want a test that creates a paid order with order(2) and opens E_care_HG_OrderinfoActivity with that orderId. It waits for "已支付", then taps refund_but and lands on Ecare_HG_ApplyRefund. There it checks that the amount reads "¥150.00", picks the third reason and types a note. Confirming takes two taps on btn_ok, probably one for the form and one for a confirmation dialog. After that it continues from E_caer_Hg_Refund_SQActivity and returns to the detail.

The assertion that matters is the last one: once the detail is back, tv_order_item must read "退款中". That shows the detail reloads its status and does not keep a stale paid label. I wait with until instead of asserting right away, because the status probably arrives asynchronously. The exact amount string is also pinned so that a formatting regression gets caught.